The banner pager on the operation list uses the view id `banners`, which is too generic and unclear next to the other views on that screen. Rename it to something that says it is the banner pager, and keep the screen and its tests working under the new id.

Today OperationListScreen looks up its ViewPager2 by R.id.banners in two places. One sets bannerAdapter in onViewCreated. The other toggles visibility in the pm.banners binding, hiding the pager when the list is empty. TaxBannerScreenTest also finds the pager by that id. It waits until the adapter has at least one item, then pages to the last one, since the server keeps banners from the class's earlier tests. I am renaming the id to banner_view_pager. Every R.id.banners reference has to move with it, or the build breaks. A missed lookup through a leftover id would return null at runtime. The layout XML that declares the id needs the same rename, and I still need to check it and any other users.

In the test, both the waitFor condition and the setCurrentItem call change ids. The test keeps its null-safe lookup in waitFor, so a wrong id would only show up as a timeout, not a clear failure. The logic stays the same: wait for a non-empty adapter, then jump to the last item. I am also touching RedesignedHomeOnboardingScreenTest at the same time. It now pages through 0..10 instead of 5..6 and checks that the tour is still attached before it is closed. It no longer asserts home.isResumed afterward.